The UI helper class has no way for Java-side composables to fill a fraction of the available width, to apply symmetric horizontal and vertical padding through a two-value call, or to react to the system back press. Screens being ported need all three to lay out cards and dismiss overlays the way the Compose API does. They should be callable in the same style as the existing helpers.

UiHelpers already wraps Compose calls as static methods, such as the lottie animation wrapper, so Java callers avoid the Kotlin default-argument bitmasks. The new wrappers fit there. Fractional width maps directly onto SizeKt.fillMaxWidth(modifier, fraction). For padding, a paddingSymmetric helper already exists, so I delegate to it and do not rebuild the padding call. I expose it under two names, paddingXY and a padding(modifier, horizontal, vertical) overload, because call sites probably use either form. I still need to check that the padding overload does not clash with any other padding signature in the class that takes a Modifier and two floats.

For back handling I call activity-compose's BackHandlerKt.BackHandler with enabled fixed to true, and pass 0 for both changed and default masks. Callers that need to toggle enabled would need a second overload later. The imports for BackHandlerKt and SizeKt have to be added. A companion helper file gains collectAsState wrappers in the same change. Tests should pin down three things: a fraction of 0.5 yields half the parent's width, both padding names give identical insets, and a simulated back press invokes onBack exactly once.